The main activity test checks the status icon and text colours of the first five feed rows, then fetches the football and basketball rows a second time to wait for their sport icons. The sport-icon wait should run on the same row views whose status and colours were just checked, so the test is consistent and does not depend on getting back the same view twice.

Right now the loop calls AppStart.rowView(activity, i) for each of the five rows and checks the WinLoseImg icon and the GamePrediction and OddstextView colours on a local view. Afterwards it calls AppStart.rowView again for indices 0 and 1 and hands those new results to AppStart.idleUntil, which waits until both match_type icons are no longer "none". I haven't confirmed how rowView produces its view. If it binds or inflates a fresh one on each call, or returns whatever the list currently holds, the second call can give a different instance from the one already checked. Picasso sets the sport icon later from the main looper, so the wait may then watch a view whose load was never started or has been replaced. That would probably make the test flaky or cause it to time out.

My fix is to keep the views from the loop in an array sized to icons.length and take football and basketball from rows[0] and rows[1]. Fetching the view again inside the idleUntil lambda on each poll would be worse, because it could keep producing new views. Both locals are assigned only once, so the lambda can still capture them. The test should still require that the status icons and colours match, that the text of row 2 starts with "Adana 2 - 0 Samsun", and that both sport icons on the checked views stop being "none".